In the user circle list, video posts without resources misbehave. When the list scrolls, the video thumbnail view can keep showing an image from an earlier post. Tapping the video area on such a post also crashes the app. When resources are missing, the thumbnail should show only the grey placeholder, and tapping it should do nothing.

In the video branch of UserCircleAdapter's convert code, the thumbnail is loaded with Glide only when the post has resources. The URL comes from the first resource's content with its extension swapped for ".jpeg". When there are no resources, nothing touches video_thumb. Since the RecyclerView recycles item views, the ImageView keeps whatever Glide last put into it, which is probably another post's frame. The rl_video click listener also reads item.getResources().get(0) with no check. In Java, get(0) on an empty list throws, and calling get(0) on a null list throws too.

For the thumbnail, I'll add an else branch that loads a null String through Glide with the same eeeeee placeholder and error colours. Loading null makes Glide drop the old request and show the error drawable, since no fallback is set, and that is cleaner than just clearing the view. In the listener, after the fast-click check, I'll return early when resources are null or empty. A test should bind a post that has resources, rebind the same holder with an empty-resource post, and check the placeholder shows and a tap starts no activity.